On the nickname settings screen, a user who taps save and then leaves the page at once still gets the "恭喜您,昵称成功！" dialog later, even though the page is already closed. A dialog that pops up from a finished page is confusing and can crash. Once the page is gone, the reply to the save should not show any dialog. The nickname itself should still be saved.

Right now Nickname starts a background thread that sends the new nickname and then posts a message to its handler. In handleMessage, case 0 pops the success dialog whether or not the activity is still alive. If the user finishes the page before the reply arrives, the dialog is built against a finishing activity. I'm making the handler return early when isFinishing() is true. I check at the single place where messages are handled rather than in the thread, because the thread can't know when the user will leave. Separately, the catch block in the thread only prints the stack trace today. I'm adding handler.sendEmptyMessage(1) there so an error also reaches the handler, which applies the same guard. What what==1 actually shows still needs a look.

In AccountTest, after the existing save succeeds, the test should dismiss that dialog and open the nickname page again. It then types a new value, taps save, and finishes the activity right away. It waits until AccountApi reports the new nickname, runs the looper a bit longer, and asserts that no "恭喜您" dialog appears. That pins down both parts: the save still goes through, and nothing pops up from the closed page.